The PDF bookmark and annotation operations on the bookstore client and its storage layer are named with the unclear "Soldebex" prefix, while the PDF reader is being built on the PDFTron viewer. The names no longer say which reader these records serve, which confuses anyone wiring the new viewer to bookmarks or reading the sync code. Please give these operations names that match the PDFTron reader. Fetching, adding, updating, listing active, and deleting bookmarks and annotations must behave exactly as they do now.

BookstoreClient implements ServiceClient and hands each PDF bookmark call straight to storage: get a bookmark, add, update, list active bookmarks for a book, delete a bookmark, and delete an annotation. In SqliteStorageImpl these are thin wrappers over the generic epub selection code. The bookmark getter returns the first entry of getAllEpubSelectionsForBook. The active listing filters bookmark-type selections on "status = 1". Add, update and the two deletes call insertSelection, updateEpubSelection and deleteEpubSelection. Nothing is wrong in how they work. The problem is only the "Soldebex" prefix, which tells a reader nothing now that the PDF viewer code sits in the com.pdftron.pdfnet.viewer package.

I'm keeping this a pure rename to a "Pdftron" prefix and not folding these methods into the generic epub selection calls they wrap. Merging them would touch every caller's semantics and the sync path at the same time. A rename keeps each signature and body as it is, so the risk is limited to missed references. Because BookstoreClient marks these methods @Override, ServiceClient has to be renamed together with Storage and SqliteStorageImpl, or compilation fails. That helps here, because the compiler will flag any stale caller. The viewer and reader code that calls the client probably uses these names too, and I still need to check it.

AnnotationSyncTest adds a PDF bookmark through the client before syncing, so it must call the new name. Otherwise unchanged, it should still cover the important case: a bookmark stored through the renamed add method takes part in offline sync exactly as before, next to the PDF note and the epub selections.